Several activities look up the page a FragmentPagerAdapter restored by building the pager's internal "android:switcher:" tag themselves. The lookup is repeated across activities and easy to get wrong. OrderdetailActivity also caches pages in a way that can miss the restored page. All of them should find the shown page the same way.

Today MainActivity, DetailsCandidateActivity, LeftMenuMyOrderActivity and PersonOrdersSituationDetailsActivity each call findFragmentByTag with a hand-built "android:switcher:" + pagerId + ":" + position string. OrderdetailActivity works differently. It fills mFragmentMap from instantiateItem, so a getItem call from updateView that runs before the pager has instantiated a position misses the restored page and probably builds a fresh one. All of these activities extend BaseActivity, so I'll give BaseActivity a protected helper, shownPage(pagerId, position), that does this lookup and returns null when no page is added. Each call site then switches to it. MainActivity keeps its position - 1 offset.

In OrderdetailActivity, getItem checks the map first, then shownPage, then the factory. I'll stop putting pages into the map from instantiateItem and update the class comment to match. I'm assuming getItem's existing code stores what it returns in mFragmentMap; that still needs a check. A test should recreate the activity and confirm that getItem returns the restored fragment instance, not a new one, for each position.